The profile tab test checks the user's name, weight and MOVEs counters. It does not check two things the profile should show. For a member with a MyWellness key, the activity-level panel should report the MOVEs of the last 7 days. The movements screen should report the total weight lifted in the user's workouts. Both should be covered end to end. A completed workout with a known load should produce the right kilograms on screen, and the activity panel should carry its weekly MOVEs title.

Today the profile test signs in as the demo user and opens the profile tab. It checks the title, the weight measurement and the MyWellness key movements screen: total MOVEs, calories and running distance against the counter. Nothing checks the activity-level panel, and nothing checks the weight-lifted figure. The demo user probably has no recorded workout before the test runs, so a weight-lifted check would only be comparing zeros.

To pin a known value, I'll run a short workout through the API before the activity is built. I'll start a session on the "ws-get-fit-a" workout, mark only position 2 as done, and close the session. The comment records that position 2 is the chest press, 3 sets of 12 at 25 kg, which is 3 × 12 × 25 = 900 kg. If the fake server's workout data for that session doesn't match, the number will be off, so I still need to check the chest press details in the backing data. Doing this through the API rather than the UI keeps the test focused on the profile.

Once the profile is up, I'll wait for title_activity to appear, because it loads asynchronously, and assert that its text ends with "MOVEs in the last 7 days". Matching only the ending avoids tying the test to the count. On the movements screen I'll assert that txtTotalWeightLifted reads exactly "900 kg", which pins both the sum and the unit formatting. The markPhysicalActivitiesAsDone call takes a JSONObject, so the test needs that import.